The publish button on the new-story bottom sheet is wired to a click listener that does not build. It imports classes from packages that do not exist in the project and reaches into a Regex field that Java code cannot access. The listener should compile against the real Kotlin standard library and AndroidX. It should keep its current behaviour: check the normalised text, show an error in a snackbar when a rule fails, and otherwise start publishing the story. Until it builds, the sheet cannot ship.

Today the listener normalises the entered text. If the text is not empty, it runs the ratio regex over it and turns the match count into matches per character, bounded to the range 0 to 1. For example, 60 matches in 80 characters gives 0.75. It then picks an error string. If there is an error, it shows a message with an action; otherwise it launches a publish task. The logic itself is fine. What breaks the build is the references. The imports kotlincore.Lazy, kotlintext.Regex, ranges.ByteOrderReader and viewbinding.ViewBinding point to packages that do not exist. The real ones are kotlin.Lazy, kotlin.text.Regex, kotlin.ranges.RangesKt and androidx.viewbinding.ViewBinding. Also, nativePattern is private inside Regex, so from Java I have to call the public toPattern().

For clamping, RangesKt.coerceIn has the same meaning the old call was meant to have. The error path should go through DialogUtilsKt.showErrorSnackbar with a snackbar action. The publish path should call DoSendStoryCoroutine directly through a lambda that takes (scope, continuation). I prefer that over keeping a separate task class, because the coroutine already takes exactly the story, the text and the continuation. I still need to check that the block type of Extensions.launch matches that lambda shape.

Other code has to line up with this. BSNewStory needs to expose getBinding() and getMainViewModel() so the coroutine can reach them. StringUtilsKt needs normalize and ratioRegex under the names this listener uses. A test should pin down a few things: empty text leaves the ratio at 0; the ratio stays within 0 to 1; 60 of 80 gives 0.75 and 30 of 100 gives 0.3; an error shows a snackbar and never starts publishing; and with no error, the coroutine receives the normalised text.